DeviceData's setters check for null through an import from the package m5, with a terse call whose arguments run in an unclear order: name first, value second. Other classes across the app use several differently named helpers for the same job. The setters should use the standard Kotlin runtime null check, so the code reads the same everywhere, and it should still reject null values as it does today.

Right now each setter on DeviceData calls Intrinsics.f with the literal "<set-?>" first and the incoming value second, then assigns the field. That covers setDescription, setFirmwares, setModel, setName and setProductLine. The Intrinsics imported from m5 does the job, but the name f says nothing, and the argument order is the reverse of Kotlin's own checkNotNullParameter. Other classes use h_2.f, NullChecks.checkParameterNotNull, or another Intrinsics for the same check, so a reader can't tell at a glance that they are all one thing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "<set-?>"). I'm not writing a local helper, because the standard runtime already ships this check.

The main risk is the argument order. If I miss swapping even one call, a String value could land in the message slot and the check would test the name constant instead, which is never null. A test should pass null to each setter, expect a failure, and check that the field keeps its old value. The same sweep goes through Platform, Language, TargetMode, HostConfig and the other classes that use these helpers.